The official account info screen no longer matches the rest of the app's official-account code and networking helpers. It still refers to the follow, unfollow and report callbacks as if they were nested inside OfficialAccountActions. It calls a loading helper under an outdated name and uses outdated names for the request content type and HTTP method. The screen should build again against the current shared code. Following, unfollowing and loading report options must keep working as before: show a loading indicator, call the same endpoints with the same method and body format, and clear the indicator when done.

In OfficialAccountInfoActivity, three user actions go through the presenter, an OfficialAccountActions. Unfollow calls OfficialAccountApi.unsubscribeByPushy with an UnsubscribeCallback. Report fetches options from "/officialAccount/getReportOptions" through ApiRequest using a ReportOptionsCallback. Follow posts to "/officialAccount/subscribeByPushy" with a FollowCallback. Each path first checks that actions.activity is non-null and calls showLoading with the loading string. The imports expect the four callbacks as nested types of OfficialAccountActions, and the builder calls pass ApiRequest.ContentType and ApiRequest.HttpMethod values.

The neighbouring code uses a different vocabulary. UnsubscribeCallback is now a top-level class in the history package, and the other callbacks probably sit beside it. The request to "/officialAccount/reportOfficialAccount" in OfficialAccountActions goes through ApiRequest.execute with loyaltyUrl, params, url2, method(ApiRequest.RequestMethod.POST) and contentType(ApiRequest.BodyType.FORM). The search fragment already uses BodyType and RequestMethod. On the activity side, the long-press unfollow in OfficialAccountActivity calls showProgressDialog, and UnsubscribeCallback closes the indicator with dismissProgressDialog on success, failure, message and exception. This screen still uses the old names, so it falls out of step. Even if showLoading still exists somewhere, pairing it with dismissProgressDialog in the callbacks would be inconsistent.

My plan is to align this screen with the shared vocabulary. The four callback imports point at the top-level classes in the history package. The three loading calls become showProgressDialog, matching the dismissProgressDialog that the callbacks already run. The two builder chains use ApiRequest.BodyType and ApiRequest.RequestMethod. Another option the code invites is to keep the old names alive as aliases: a showLoading that forwards, and a ContentType or HttpMethod enum that maps across. I would rather not. That keeps two vocabularies in ApiRequest and BaseActivity, and the other official-account files have already dropped them. The constructor calls stay as they are: UnsubscribeCallback still accepts (OfficialAccountActions, long) and takes the activity from it, and ReportOptionsCallback and FollowCallback are built from the actions object. I still need to confirm that those two top-level classes keep a constructor taking OfficialAccountActions.

The behaviour should not move. Report options stay a GET with a FORM body type, and subscribe stays a POST with a JSON body type. Both go through ApiRequest.execute on loyaltyUrl with the same url2 paths and parameters. The null guard on actions.activity stays, so a detached presenter still does nothing and shows no dialog. The fallback in the report branch also stays: options are fetched when reportIds is empty or under the existing condition. One point still needs checking: BodyType.FORM with a GET should produce the same query string that ContentType.FORM did. I should also check other callers of showLoading across the project before deciding whether that method can go.

This work also reaches other files in the same package. OfficialAccountActions' report call is moving to the execute/url2/RequestMethod style, and OfficialAccountActivity is being moved to showChoiceDialog, showSimpleDialog and showProgressDialog. UnsubscribeCallback gains a constructor that takes a BaseActivity directly so the list screen can use it. The search fragment moves from path to url2. The rest of the activity, including any other ApiRequest usage and the share receiver, probably needs a quick look for the same stale names.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the request each action sends: GET with FORM to "/officialAccount/getReportOptions", and POST with JSON to "/officialAccount/subscribeByPushy" carrying the account id. It should confirm that a progress dialog appears before each request and is dismissed on every UnsubscribeCallback outcome. A further case should show that with a null activity on the presenter, no request is made and no dialog opens.